The login screen no longer builds against the current shared helpers. Several utilities it relies on have been renamed or reorganised: the device-safety prompt view, the "next" callback, resource access, bitmap loading, the input clear-button helper, the customer-service entry point, and some navigator methods. Login still refers to the old names. Please bring the login activity up to date so it compiles again and behaves as it did: same title bar icon, same clear buttons, same device prompt, same help and forgot-password routes, same navigation after sign-in. No behaviour change is intended.

The login activity wires up a lot of shared infrastructure. The title bar's right button loads an icon through Images.load with a context from AppRes. The username and password fields get clear buttons through Binder.bind. The error text and the dialog's negative button open help through ContactService. The device check shows a DeviceSafeView and hands it a NextClickListener. Error and button strings come from AppRes.getString. Navigation goes through Navigator.openAddAccount and Navigator.open. All of these are now spelled differently in the helper packages, so this file is the piece left behind.

The mapping I'm applying is one-to-one. DeviceSafeView becomes DeviceSafetyView, in both the field type and the cast after findViewById. NextClickListener becomes OnNextListener, and the anonymous class still overrides onNext(Object). AppRes becomes ResUtils for getContext and getString. Images becomes BitmapLoader. Binder becomes InputHelper, and the bind signature still takes the edit text, the clean-button id and a Handler. ContactService becomes CustomerService. Navigator.open becomes Navigator.openPage, with the same arguments including the 17 request code. The add-account branch now calls Navigator.openEnvelope. That name is unclear to me, so I want to check in the navigator that it really is the add-account route before relying on it.

I'm not adding adapter shims or keeping aliases for the old names. A rename that the compiler checks is easier to read than a wrapper layer that hides which helper is in use. Every call site here is a plain static or constructor call, so a direct rename keeps the file honest. I'm leaving the field name deviceSafeView as it is, because the layout id device_safe_view and the field name don't need to follow the class rename.

BaseActivity changes alongside this in ways that matter here. It gains a hostActivity field that points at this, which the dialog callback near the end of the file already uses to open forgot-password and customer service. It also gains empty initEvents and initListeners hooks, and init now calls initListeners after initView and before initData. The login activity's existing public initListeners becomes an override at that point. It calls setLoginMode and binds the clean buttons to usernameEdit and passwordEdit, so it depends on the views looked up in initView already being there. The new order satisfies that. In the same base class change, the initIntent that used to run first now runs only once, after registerEvents and initEvents, and its default body moves out of BaseActivity. I still need to confirm that whatever initIntent the login activity ends up with is still reached, and that nothing in login relied on intent extras being read before registerEvents.

The edge cases are the ones a bad rename could break quietly. The cast to DeviceSafetyView must match the view class the layout inflates, or it fails at runtime rather than at compile time. The OnNextListener callback must still save the user's consent flag when the user moves on. The three branches after login (modes 0, 7 and 9; mode 8; and the setResult(200) fallback) must keep their arguments exactly. The encoded string arguments to Strings.decode stay as they are.

To test this, the project first has to build with no references to the old names left. Then the login screen should show the add-account icon, the clean buttons should clear each field, tapping the error text should open customer service, and the device-safety prompt should appear when the device check is enabled. A successful login in each mode should route as before, and the title bar button should still finish the activity in mode 7 instead of navigating.